Presenters call the shared request helper with inconsistent argument names. Some pass the request and success lambdas by position and then use needProgress and errorBack, while another presenter names them observable, success and error. This makes the helper hard to read and easy to misuse. I want one clear naming scheme that every caller uses: request, onSuccess, onError and showLoading. Every argument should be named at the call site. Behaviour must stay exactly as it is today, including which calls show a loading indicator and where errors are routed.

Every method in InvitePresenter calls executeRequest. The API call and the success callback go in as the first two positional arguments. The loading flag is passed as needProgress and the failure callback as errorBack. The commission call in ReleaseRecordPresenter uses the helper with different labels: observable, success and error. The project therefore carries two vocabularies for the same idea. That probably reflects how the helper's signature drifted over time. I want a single set of names, request, onSuccess, onError and showLoading, used by every caller.

I'm naming every argument at the call sites, including the first two, rather than keeping them positional. Positional lambdas depend silently on parameter order. Once the helper's signature is being touched, named arguments stop a reorder from compiling and then quietly swapping the request with the callback. The new names also say what each argument does. errorBack and needProgress read oddly, and onError and showLoading match common callback naming.

The semantics must not shift. transfer, withdraw and inviteAdd still pass showLoading = true. invite and config leave it out and so fall back to the helper's default, which I still need to confirm. config also passes no error callback, so the default for onError has to stay what errorBack's default was. The helper definition itself needs renaming, probably in the base presenter. Every other presenter that calls it also has to move to the new names, or the build breaks. A check should pin down that the loading indicator still appears only for transfer, withdraw and inviteAdd. It should also confirm that each failure still reaches its matching view error method, such as onTransferError and onCommissionError.